Opening a PDF from a uri with a password is written out separately in several places: the repository, the drag callback helper and the links screen. Each copy handles a missing descriptor differently. I want one shared way to open a document, so that the callers behave alike and fixes land in one place.

Right now PdfRepository.open asks the content resolver for a read descriptor and returns null if there is none. It then builds a PdfiumCore, calls newDocument with the password and wraps both in a nested Opened class. DragCallbackBase.openDocument repeats these steps but throws FileNotFoundException instead. LinksActivity repeats them again and returns an empty list. Three copies have drifted apart. I am moving this into one helper in BundleUtils that returns a small holder with the core and the document, plus read and close methods. The repository's nested Opened type is then redundant, so open simply delegates. A separate descriptor-only helper, openReadOnly, is emerging for the thumbnail and page-count code, but those callers need only a raw descriptor, not a password-opened document. I keep that distinction.

Changing the return type of open means every caller that used Opened.core and Opened.document needs a look. I also need to confirm how the shared helper treats a null descriptor. open stays nullable, so its callers still expect null, while DragCallbackBase uses the result without a null check. Tests should pin down three things: the result when the uri cannot be opened, the exception on a wrong password, and that closing the holder releases the document.